When I open the project choice from a manual time entry (work log tab's add-time button, then "select project") and tap a project, I don't get back to the entry with that project filled in. Picking a project should return to the entry and show the chosen project there, since without it a manual entry can't be booked against a project.

The generic `call()` extension on `MutableLiveData<T>` is probably what fires the "project picked" event, and it likely sets the value to null. When such an event is typed `MutableLiveData<Unit>` and its observer is a Kotlin lambda taking a non-null Unit, the null fails the lambda's parameter check, so the hand-back to the entry probably breaks at that point. I could make every observer take a nullable parameter or change the generic `call()`. But other event types may rely on null. So I'll add a Unit-specific `call()` that sets `value = Unit`. Kotlin should pick the more specific receiver for Unit-typed events without touching call sites. It needs `@JvmName("callUnit")`, because both versions erase to the same JVM signature. I should still check the other Unit events to see what they now receive.

The test opens the choice through `openProjectChoice()` and confirms it lists "Harbor Street" and "Pier Road". The row may not be laid out yet, so it scrolls to each position and idles the main looper until the "Pier Road" row appears, then taps its `mainView`. It then waits until the entry is resumed and shows "Pier Road", and asserts that `entry.viewModel.projectTitle` is "Pier Road".